The live creation peer still reaches protobuf extensions through the hand-rolled pattern: it checks the extension is lite, verifies it against the message, then queries the raw extension field set by descriptor. The same pattern is repeated in the constructor, where the mode endpoint and custom title are read, and in applyEndpoint. Other classes are moving to the standard protobuf-lite message and extension types, so this class should do the same. It should use the library's own extension accessors and base message type. Behaviour must not change: same title detection, same config gating, same serialized endpoint in the launch intent.

In the constructor, a null endpoint is replaced by NavigationEndpoint.DEFAULT_INSTANCE. The code then builds an ExtensionHandle through LiteMessage.checkIsLite(LiveCreationModeEndpoint.extension) and calls verifyExtension on the endpoint. It asks navigationEndpoint.extensions.hasField with the handle's descriptor, and if the field is there it repeats the whole check-and-verify before calling getField. A null field value falls back to the handle's defaultValue; otherwise fromFieldValue converts it. customTitle is set only when bit 8 of the mode endpoint's bitField is set. applyEndpoint does the same check-and-verify plus hasField dance for CreationConfig.extension, and stores the endpoint only if streamConfig is non-null. When the next activity is launched, the endpoint is typed as ProtoMessage just to call toByteArray.

The real need is consistency. The shared message types are being aligned with com.google.protobuf's GeneratedMessageLite. Sibling handlers are making the same move: ShowMiniAppAdCommand, the reel renderer consumer and PlayerOverlayController are switching to hasExtension/getExtension, and to getDefaultValue in place of the defaultValue field. Once the extendable message exposes hasExtension and getExtension, those accessors already do the lite check and the containing-type verification internally. Keeping the manual verifyExtension calls and the direct reach into the extensions field set would duplicate that work. It would also tie this class to internals the library keeps private.

I'll keep the ExtensionHandle locals, now assigned straight from the static extension fields, rather than inlining everything. That keeps the shape of the code close to the sibling files and the churn small. I'll also keep the explicit null-to-default fallback followed by fromFieldValue, so the result matches the old path exactly, even though getExtension may already apply the default itself. That redundancy is harmless and I won't chase it here. For the launch intent, the local becomes GeneratedMessageLite, which provides toByteArray. I'll add that import and drop any reliance on ProtoMessage in this spot.

Edge cases stay as they are. The default-instance substitution still guarantees a non-null endpoint, so hasExtension never runs on null. An endpoint that carries the mode extension without bit 8 still leaves customTitle null. applyEndpoint still ignores endpoints without CreationConfig, and still does nothing when streamConfig is null. Whether ExtensionHandle is really compatible with the library's GeneratedExtension, and exposes getDefaultValue and fromFieldValue, still needs a look. The other files use GeneratedExtension directly, so this file may need that type too.

Tests should cover four things. First, a null endpoint yields a null customTitle. Second, an endpoint whose LiveCreationModeEndpoint has bit 8 set yields that title, while one without bit 8 yields null. Third, applyEndpoint stores the endpoint only when CreationConfig is present and streamConfig is non-null. Fourth, the bytes put under "creation_modes_navigation_endpoint" round-trip to an equal endpoint.